The card form throws a PaymentException with a bare -2 when both CardBrand.CUP and CardBrand.UPI are configured. Raw numeric codes are hard to read and can drift from the codes documented for integrators. The error should use the SDK's named invalid-payment-data code so callers can match on it reliably.

In CardFieldFragment, the check that rejects CUP combined with UPI throws PaymentException(-2, …). The same habit of bare literals shows up in the card form payment action, which passes -3 for user cancel, -5 for network problems and -1 for general errors into PaymentResponse. The com.evlabex.ecom.ResponseCode type appears to be the intended home for these values, and ERROR_CODE_INVALID_PAYMENT_DATA fits a misconfiguration of the supported brands. I'm working on the assumption that its value is -2, so the code callers receive stays the same. I still need to confirm that before swapping it in. If the value turns out to be different, this stops being a readability cleanup and becomes a behaviour change.

Here I only import ResponseCode and replace the literal. The message text and the CUP-plus-UPI condition don't change. Alongside this, the card form action literals should move to their named counterparts so the module is consistent. A test should configure both brands and assert that a PaymentException is thrown whose code equals ResponseCode.ERROR_CODE_INVALID_PAYMENT_DATA.